The view holder for the ranked bag-detail rows is named BolsaViewHolder3. The name is numbered and says nothing about what the class holds. Its view lookups use redundant casts, and its click handler reads the row's tag into a variable that is never used. The holder should be renamed to something descriptive and tidied up, with row display and binding behaving exactly as before.

The holder wraps one row of the ranked list: name, value, position and id text views. It finds each view with findViewById<View>(...) and then casts to TextView or DecimalTextView. Kotlin can infer the generic type from the declared property type, so a plain findViewById(R.id.x) is enough and reads more cleanly. bindClickListener still stores sq in rowView.tag. Its click lambda, though, casts that tag to BolsaDetalleVol into a local tv that nothing uses. A null tag would even make that cast throw on click. I'm keeping the tag assignment and leaving an empty click listener so the row stays clickable, because dropping the listener could change touch feedback.

The holder binds BolsaDetalleVol, so I'm naming it BolsaDetalleVolViewHolder and not some other numbered variant. BagDetailsAdapter has to follow: its generic type parameter, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call all change. Other references to BolsaViewHolder3 probably exist and still need a search. A test should check that bind fills the four fields for a given item and position, and that clicking a row whose tag is null no longer throws.